The list screens such as MyPostActivity set XRecyclerView's refresh indicator style with a bare number, 22, which tells a reader nothing about which spinner appears. Other screens even carry comments just to explain it. The style choice should be readable from the code without looking anything up.

MyPostActivity calls recyclerView.setRefreshProgressStyle(22) while setting up its list. The library defines named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and the name ProgressStyle.BallSpinFadeLoader is meant to give the same look as the literal 22. I'm fairly sure the constant's value is 22, but I still need to confirm it in the library, because any other value would quietly change the spinner. Using the library's own constant is better than adding a local constant or a comment like the ones in ThisMonthRankingListActivity and HistoryRankingListActivity. It names the intent and stays tied to the library's definition.

The same literal appears in several other activities: ExpressOrderComingActivity, RankingListActivity, WidthDrawRecordActivity, UserHomePageActivity, PostMessageActivity, PostDetailActivity, and the two ranking-history screens. Each one needs the import and the same call, and the two explanatory comments should go. No behaviour should change. A manual check should confirm that pull-to-refresh on each screen still shows the same spinner.